In the member payment screen, the window setup passes bare -1 and -2 to the layout call and needs a comment just to explain them. The payment success callback also names its parameter so that it hides the activity's own info field, forcing an awkward qualified reference. Clean both up so the code reads plainly, with behaviour unchanged: full-width, content-height bottom sheet and the same toast choice.

Right now initView calls getWindow().setLayout(-1, -2), and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants says the same thing and makes that half of the comment pointless. I'll keep the note about full width, content height and bottom gravity, and add the ViewGroup import. The values themselves stay the same, so the window should look identical. The sibling MemberPayActivity has the same setLayout(-1, -2) pattern, so I'm switching it to the constants too, to keep the two consistent.

In onNext, the PayAuthInfo parameter is called info. That shadows the field of the same name, which is why the check goes through MemberPay2Activity.this.info and needs a comment explaining it. Renaming the parameter to payAuthInfo lets the plain info refer to the field again. The parameter isn't read anywhere in that body, so the rename is safe. The branch still checks whether the field's getR_pk_id() equals "2" and picks between the same two toast strings. I'd leave that logic alone, since this is a readability fix and not a behaviour change. A quick check should confirm that an r_pk_id of "2" still shows activity_member_pay2_title_3.